The two version-control tests repeat the same dozen lines of setup, nearly word for word. Each one creates a repository, checks out a working copy, makes a new design in it, writes one object file, adds and commits it, then changes it. The copies differ only in the design file name, the object file name and the two file contents, so a fix to the setup has to be made twice. I want the shared setup written once, with each test stating only what is particular to it. The tests must keep checking exactly what they check now.

Right now both `pendingChangeShowsModifiedAndRevertRestoresIt` and `compareWithHeadListsTheChangedNameAndMergeSetsIt` build their own fixture inline. Each runs `svnadmin create` on `dir/repo` and does an `svn checkout` into `dir/wc`, turning the repo's URI from `file:/` into `file:///`. Each gets a design from `StartedProgram.newDesign()`, points its file name at a `.dmd` inside the working copy, and creates the design folder. Each then writes one XML file, runs `svn add` and `svn commit`, and overwrites the file with new content. The only differences are "d.dmd"/"obj.xml" against "c.dmd"/"e1.xml" and the committed and changed contents.

I will pull this into a private helper that takes the design file name, the object file name, the committed content and the changed content. It returns the changed `File`, because each test needs only that after setup. I prefer a helper with parameters over a shared `@BeforeEach`. The two tests need different file names and contents, and a before-each hook would also run for any other test in the class. The repo and wc paths can stay fixed under `dir`, as now. Each test still calls the helper once, so the two never share a repository. A short Javadoc on the helper says what it leaves behind.

The contents passed in have to be character-for-character what the tests wrote before. The compare test relies on the name changing from "Entity_1" to "RENAMED_ONE" inside the `<Entity id="e1">` element, and the revert test probably checks that "<a>committed</a>" comes back. The code after setup, from `getSVNOutgoingChangesChangeList()` and `refresh()` onward, stays as it is. The helper only has to return the same file the tests used before.

The helper calls `StartedProgram.newDesign()`, which is being changed at the same time to open the new design on the event thread. The helper does not depend on that, since it just uses whatever design comes back. The tests themselves stay the real check. Both should still pass unchanged: the pending-change list should still show the file as modified, revert should restore it, and compare-with-HEAD plus merge should still report and apply the renamed entity.